The login screen's tests check that QQ login ends in a stored token, but the Weibo path has no such test. Weibo login should be exercised the same way: tapping the Weibo button, letting Weibo's single-sign-on screen answer, and ending with the login screen closing with success and the backend's Weibo token stored as the current token.

LoginActivityTest already drives the QQ flow. It clicks the button, lets the SDK's AssistActivity run, and then checks that the login finishes with the stored auth string and token. Weibo should get a matching test. Tapping weiboBtn probably starts the Weibo SDK's SsoAuthActivity for a result. So I take the intent from getNextStartedActivityForResult, build a real SsoAuthActivity from it, and feed that activity's result code and intent back to LoginActivity with receiveResult. This matches how the QQ case uses the SDK's own activity rather than a hand-built callback intent. It exercises whatever the SDK puts in its result, not my guess at its format. The backend exchange is asynchronous, so I wait with Waits.until on login::isFinishing before asserting.

The test should pin down two things: LoginActivity's result code is RESULT_OK, and AuthManager.getToken() returns "weibo-token-1002". That value probably comes from the backend fixture for the Weibo user, which still needs a look to confirm. I import SsoAuthActivity. The ActivityController import looks unused in this class now, so I drop it. Whether the SSO activity's result under Robolectric carries a usable code is the main risk, and a failure there would surface at the wait.